The pickup-time screen misbehaves in two ways. If addresses arrive before the Google map has finished loading, the screen crashes because it tries to place markers on a map that does not exist yet. The markers should simply appear once the map is ready. Second, the camera padding used to frame the pickup and destination markers is wildly too large: it scales with the screen's total pixel count rather than its size, so the map cannot frame both points sensibly. The screen should also build against the shared address-listener contract used by the other ride-order pages.

PickupFragment implements an address listener whose callback, currently onAddressesResolved, stores the pickup and destination addresses, re-enables the buttons, and creates or moves a green pickup marker and a blue destination marker. When there is no destination, it places a blue marker at the pickup position so the camera has a point to frame. When no marker exists yet, it calls map.addMarker unconditionally and then showInfoWindow on the result. The map is only assigned in onMapReady. That method sets mapReady, disables gestures, and then calls the address callback again with the stored addresses. So the code already expects addresses to arrive early and be replayed later. The early call, though, dereferences a null map and crashes.

The simplest fix keeps that replay design. In the address callback, I create a marker only when the map is non-null. I call showInfoWindow only on a marker that actually exists. I add the same map check to the fallback that puts a destination marker at the pickup point. Before the map exists, the call then just records the addresses and enables the buttons. The replay in onMapReady builds the markers. I considered queuing a pending flag or returning early when the map is null. An early return would also skip storing the addresses and enabling the buttons, and the replay already does the deferred work, so a guard is the smaller change. The case where a marker already exists needs no guard, because a marker implies the map.

The padding bug is arithmetic. Both camera paths compute padding as (height * width / 2) * 0.4. The comment itself works this out to 414720 for a 1080 × 1920 screen, which is far more pixels than the map view has. newLatLngBounds with padding that large probably fails or produces a useless frame. What was meant is 40% of half the smaller screen side: (Math.min(height, width) / 2) * 0.4, which gives 216 for that screen. The division stays integer before the multiply, which is fine at pixel granularity. I fix both occurrences and update the comment so it describes the new calculation.

The listener contract is moving to a shared interface in a listeners package with a single method, showAddresses(startAddress, endAddress). The other order pages are being moved onto that name too. So I rename the override and repoint the import from address.AddressListener. The import of DateFormatting also moves from datetime to the dates package, matching the other fragments. Everything in this file that refers to the old callback name has to follow: the onMapReady replay, and the comments in onMapReady and after the time selection that explain which calls re-enable the buttons. Any other implementer or caller of the old name elsewhere still needs a look.

The other map fragments have the same pattern of map.addMarker with no guard. TravelOrderMapFragment gets the same guards. TravelOrderFromFragment now creates its marker only once the map exists and takes its position from the address rather than from a separate location. That keeps behaviour consistent across the wizard pages.

A test should pin down four things. First, calling showAddresses with non-null pickup and destination before onMapReady does not throw and still enables the buttons. Second, after onMapReady the green and blue markers exist at the stored positions. Third, with only a pickup address, the fallback blue marker is placed at the pickup position once the map is ready, and not before. Fourth, the computed padding for a 1080 × 1920 display is 216, and it uses the smaller side in landscape as well.